The audio player activity has three crash-prone rough edges. A blinking indicator keeps running after the activity is destroyed. Opening a track crashes when no playlist is loaded. Reopening track info after a restore goes through a separate task object instead of the activity itself. The activity should shut down cleanly, tolerate a missing playlist, and reshow the track-info dialog reliably.

In onDestroy I already cancel trackInfoTask so its callbacks don't touch a dead activity. The blinking indicator driven by BlinkTask is never stopped there, so it probably keeps firing after destroy. Calling BlinkTask.stop() after super.onDestroy() brings it in line with how trackInfoTask is handled. Whether stop() is a static reset that works when nothing is running still needs a look.

When resolving an asset uri, the code reads playlist.folder without checking playlist, so a null playlist throws. Treating a null playlist like an empty folder leaves the uri unprefixed, which is the existing no-folder path. For the restore case I'll post an inline Runnable instead of ShowTrackDialogTask. It calls removeDialog(3), sets showingTrackInfo, and calls showDialog(2), so the activity shows its own dialog directly. Tests should cover a null playlist with an asset uri, a restore with no pending item showing dialog 2, and destroy stopping the blink.